The preferences editor type has been renamed to PrefsEditor2, and the editor accessors now hand back that type. The quicksnap task still declares its editors under the old name, so it no longer builds. It has to compile again, and the counter and selection writes must behave as before.

In two places the quicksnap task holds a preferences editor in a local typed as PrefsEditor. The first bumps a saturating counter through LazyProvider4.preferences(fragment.prefsProvider).edit() and calls commitImmediately. The second writes the capture selection and format through LazyProvider4.editor(persister.prefs), and only when captureIndex is non-null or selection.persistFormat is set. Across the project, locals from the equivalent accessors are being retyped to PrefsEditor2, so these accessors probably return that type now, and the old declarations no longer match. The least disruptive fix is to retype the two locals and keep the calls on them unchanged, rather than wrapping or casting. The file's imports still need a look, so the old PrefsEditor import can be swapped if it is present.

Behaviour should not move at all. A test should pin down three things. The counter goes to count + 1 and stays at Integer.MAX_VALUE once it reaches it. The quicksnap_capture_selection key gets captureIndex.intValue() when an index is present. Nothing is written when captureIndex is null and persistFormat is false.